The cubic Bezier evaluator names its two control-point fields `pointf` and `pointf1`. The names say nothing about their role in the curve, and they are easy to mix up with the start and end points the evaluate method receives. Give these fields names that make the curve formula readable at a glance, with no change in behaviour.

Today `BezierEvaluator` stores the two points passed to its constructor, `p1` and `p2`, in fields named `pointf` and `pointf1`. The evaluate method takes the start point `p0` and end point `p3` and computes the cubic Bezier at `time`. It weights the first stored point by 3·(1−t)²·t and the second by 3·(1−t)·t². So these fields are the first and second control points. Nothing about their role shows in the names, and a reader has to work it out from the coefficients.

I'll rename them to `controlPoint1` and `controlPoint2` so they follow the p0/p1/p2/p3 convention the formula already uses. Renaming the constructor parameters to match would also work, but `p1`/`p2` already fit that convention, so I leave them alone. The fields are private, so no other code depends on the names. The arithmetic and the order of the terms for x and y stay exactly as they are. A test should check that evaluating at time 0 returns the start value and at time 1 returns the end value. It should also check that a midpoint lands where the current formula puts it.